The reader's ad-page test checks too little. It preloads only the CSJ feed and switches to night mode before the first page turn. It then only checks that the ad container has one child, so it never shows which merchant's ad appears. Day reading, which should show the GDT feed ad, is not covered at all. Neither is the case where a reader has earned an ad-free day through a rewarded video, when the ad page after a chapter should disappear. Both behaviours affect revenue and the reading experience, so they need tests that fail if either breaks.

Today the test opens ReadAt at chapter 0 of book1 and preloads CSJ feed ads under "9". It taps tvNight and waits for the label to read "日间". It expects "1/2" progress, turns a page and waits for tvContinueRead. Then it checks that tvPage is empty, that flViewContainer has one child, and that the container and llFreeAd are visible. After tapping continue it expects "第二章 渡口" with the ad views gone. That proves some ad page exists. It does not prove the right merchant fills it, and day mode is never exercised.

The weak spot is the child-count check. Any view in the container passes, including one from the wrong merchant. I also want day and night covered in one reading session, because switching mode mid-book is what a reader actually does.

So I'll preload both pools up front: AdManagerGDT.preloadFeed for "3" and AdManagerCSJ.preLoadAdView for "9". I'll wait until tvPage has text and both AdManagerGDT.gdtReadFeed and AdManagerCSJ.feedAds["9"] are non-empty. Then I capture gdtReadFeed[0].adView and check with assertSame that it is the first child of flViewContainer after the turn. That pins the identity, not just the count. After continuing into chapter two I capture feedAds["9"][0], tap tvNight, turn the page again and expect that exact CSJ view in the container. I grab each reference before the turn that shows it, in case showing an ad takes it out of its pool. I'm trusting that chapter two ends after a single turn, as chapter one does. The stub server's content probably allows this, but it still needs a check. Two separate tests would each repeat the setup and would miss the mid-session switch, so one test covers both. I'll also switch the boolean asserts to assertTrue and assertFalse so failures read clearly.

The second test covers the rewarded-video day. The reader probably records that day by putting true under "readDailyRestDialog" plus SPKey.daySuffix() in SPUtils. Once the reader shows "1/2", I set that key and post a ReLoadChapterEvent. Progress should then read "1/1", because the trailing ad page probably counts as a page in that total. I assert it right after posting, assuming the subscriber runs on the posting thread. If delivery turns out to be async, this needs a waitFor instead. A single turnPage should then land straight on "第二章 渡口" without passing tvContinueRead.

Blankj's SPUtils keeps its prefs across tests in the same run. If the flag leaked, later reader tests would lose their ad page and fail in confusing ways. So the key is removed in a finally block, even when an assertion throws. Because the key is built from daySuffix rather than a fixed date, the test doesn't depend on the calendar.

Extra imports follow from this: SPUtils, SPKey, ReLoadChapterEvent, AdManagerGDT, EventBus and the extra assert functions. The tests should pin down four things: GDT fills the ad page by day and CSJ by night, with the exact view each time; continuing past the ad hides the container and llFreeAd; an ad-free day removes the ad page from the chapter's page count; and turning from the last text page then goes directly to the next chapter.